On the schedule, a slot the player booked earlier still shows a Book button, and a full slot can show Book next to its waitlist offer. Cards for already-booked slots, and for slots that cannot be booked, should have no Book button, so players are not invited to book twice or to book a full session.

Today the slot card counts a slot as booked only when it is the one just booked through the slot booking view model, meaning booking.isBooked() and the booking's slot id matches. An earlier booking that comes back from the server, like the seeded "Evening match play", is not recognised, so its card keeps Book. Restricted or full slots also get Book. I'll pass the state's bookedSlotIds into slotCard and treat a card as booked if it is the current booking or its id is in that set. The Book action is hidden when booked or when BookingRules.isRestricted holds. The tap-to-pay route stays tied to the current booking only, because earlier bookings were already handled.

In the tests, the my-bookings test should first wait until the text between "Evening match play" and "Details" in the dump has no "Book". The waitlist test should assert there is no "Book" between "Full group" and "Join the waitlist".